When a photo taken from the map's camera button can't be written to the moments folder (for example because the folder has been deleted), the camera screen still moves on to the review step as if a picture existed. The user is offered Save for a photo that isn't there, and the camera is left stuck partway through a capture. Instead, a photo that fails to save should be dropped the same way Cancel drops one: no review controls, the shutter button back, and the camera ready to shoot again. A test should cover this.

Today PictureSaver decodes the JPEG, scales it and rotates it when the phone is held upright, then writes it under the settings' momentsDir with a random upper-case UUID as the file name. Every write sits inside try/catch blocks that only print the stack trace. After those blocks it hides the progress indicator and always posts PostSaveSetup. A comment there says this happens even when saving failed, so that the review controls always show. So when the FileOutputStream can't be opened because the folder is missing, the user still gets a review screen for a file that doesn't exist, and takingPicture is probably never reset.

The fix is to record whether the write actually finished. I'll keep a saved flag that starts false and becomes true right after out.close() in both write paths. The flag only changes on the success path, so any exception before out.close() returns, including ones in the outer decode block, leaves it false. When it is false, I'll do what Cancel does: call GHCameraActivity.resumePreview, clear takingPicture on the activity, and return before posting PostSaveSetup. The progress indicator is hidden in both cases. I'd rather reuse the Cancel behaviour than add an error dialog or retry logic, because the user's next step is obviously to shoot again, and sharing that path keeps the shutter state consistent. I still need to check that resumePreview and the takingPicture field can be reached from PictureSaver as this code expects. The old comment goes, and the class doc should say that capturing resumes when saving fails.

Edge cases: a partial write that throws after the stream opens still leaves saved false. A half-written file might stay on disk, but that doesn't affect the UI state. Recycling the bitmaps comes after the flag is set, so an error while recycling would still count as saved. That's acceptable, because the file is complete at that point.

For the test, the Robolectric class already walks to the map, taps the camera button and closes the tooltip before taking a photo. I'll pull that into a helper, cameraOnAWalk. I'll also split takePhoto into shoot, which brings up the surface, taps the shutter and fires the autofocus callback, and takePhoto, which calls shoot and then taps Save. The existing moment test then uses these helpers without changing its behaviour.

The new test deletes momentsDir with FileUtil.deleteRecursively and then shoots. It should pin down three things: camera_camera_save is GONE, camera_camera_take_photo is VISIBLE, and the activity's takingPicture field is false, read by reflection. Together these show there is no review step and that another shot would be accepted. The class doc should mention this new scenario as well.